PullRequestCommentState and several other state classes each reach for their own helpers for null-tolerant equality and for starting a toString builder, such as UiHelpersKt.nullSafeEquals and ArgsHelper. The comment's creator also has its own type, separate from the user type used elsewhere. This scatter makes the value classes hard to read and keep consistent. I want these classes to share one equality routine and one builder helper, and the comment creator to use the common user type. Equality, hashing and toString output must behave exactly as they do today.

PullRequestCommentState is a value holder with sixteen fields. Its equals compares the int and boolean fields directly, calls equals on creator, changeLogs and notifiedUsers, and routes every nullable reference through UiHelpersKt.nullSafeEquals. Those references are oldBlobId, newBlobId, filePath, position, content, created, updated and starUsers. Its toString opens a StringBuilder through ArgsHelper.builderOf, appends more through HashOps.appendAll, and then appends field by field. The creator field and its constructor parameter are typed CommentCreator.

The problem is duplication rather than a wrong result. Sibling classes such as WikiDetailState, IssueLinkedFile, WikiUpdated and MilestoneFormData each carry their own spelling of the same two ideas. For null-safe equality it is UiHelpersKt.nullSafeEquals. For builder starters it is ArgsHelper.builderOf, ArgsHelper.p, ArgsHelper.startBuilder or StringUtils.startBuilder. The creator of a comment and the updater of a wiki page are also separate types, though they probably describe the same kind of user. I am moving these classes onto one vocabulary together: Intrinsics.areEqual for equality, HashCombiner.builderOf for starting toString, and Creator2 for the user reference.

I prefer Intrinsics.areEqual to keeping nullSafeEquals. It is the standard Kotlin runtime routine for exactly this job: it treats two nulls as equal and otherwise calls equals on the first argument. That is the contract the call sites already rely on. Keeping a local wrapper would leave one more helper to maintain. I could have replaced these calls with Objects.equals from the JDK, which has the same semantics. Using Intrinsics matches the rest of the Kotlin-facing code, and the import is just one line per file. I still need to confirm that nullSafeEquals has no special case, for example for Instant or for lists. If it does, the switch would quietly change equality.

Equality must keep working on the nullable fields. Position is a boxed Integer and may be null, so areEqual has to handle null against null and null against a value exactly as before. The same goes for created, updated and starUsers. The creator field now holds a Creator2, so creator.equals(other.creator) takes on whatever equality Creator2 defines. I need to check that it is value-based and that hashCode uses the same fields. The comment in equals says equal objects must hash equally and asks that its field list be kept in step with hashCode. toString must still print "PullRequestCommentState(id=…, pullRequestId=…, oldBlobId=" and the rest in declaration order. That means HashCombiner.builderOf needs to build the same prefix ArgsHelper.builderOf built, which still needs a look.

Changing the creator's type ripples outward. Every place that constructs PullRequestCommentState, or reads creator and expects CommentCreator members, has to pass or accept a Creator2 instead. Mappers from API models are the likely spots. WikiDetailState's updater moves to the same type, so any code that converts between the two old types may become unnecessary. Once no call sites remain, the now-unused helpers in UiHelpersKt and ArgsHelper can probably go. That should wait until I have searched the whole project.

Tests should pin down that two comment states built from identical field values are equal and share a hash code. That should hold with position null in both and with position null in only one. A difference in any single field, including the creator, must break equality. A test should also check the exact toString text for a known instance, so that the new builder helper leaves the format unchanged.